The trailing comments on @Override methods in the Hilt fragment base classes name supertypes under unclear prefixes like "ka." and "C2.", which do not match the real classes. They should name the actual types being overridden, so readers can see where each method comes from.

In Hilt_GPSCheckinFragment, generatedComponent() carries the comment "ka.GeneratedComponentManager" and onGetLayoutInflater carries "C2.Fragment". The class extends Fragment and implements a generated-component interface. Neither prefix matches a package anywhere in the file, so the comments mislead more than they help. The fix touches comments only. Nothing about dispatch, injection or context wrapping changes. I keep the comments and replace each prefix with the real fully qualified name, dagger.hilt.internal.GeneratedComponentManager and androidx.fragment.app.Fragment, rather than deleting them, because the same style runs through the sibling Hilt classes.

The sibling files need the same pass. Hilt_YLCheckinDialog extends DialogFragment, so its comment must say androidx.fragment.app.DialogFragment, not Fragment. The MembersInjector classes use a "ba." prefix that should become dagger.MembersInjector. Other override comments in this file probably need a look too. There is no behaviour to test. A clean compile plus a search confirming no "C2.", "ka." or "ba." prefixes remain in override comments is enough.